OrdDocDomain's hashCode throws a NullPointerException when the document has no update time, so such objects break in hash-based collections. Separately, the temp-file content source is published on the object before its MIME type is copied over; it should only be published once fully set up.

Right now hashCode calls getUpdateTime() and then updateTime.hashCode() directly. A null update time therefore throws a NullPointerException, and the SQLException fallback to super.hashCode() does not catch that. The comment says hashCode matches equals, which compares update time and content length. So a null time should give a fixed value, 0, that still adds in getContentLength(). Falling back to super.hashCode() instead would break consistency with equals. Whether equals itself handles a null update time still needs a look.

In the temp-file branch, m_contentSource is set to the new OrdFileSource and m_ctTempFilePath is cleared before setMimeType runs. Other code could probably see the source before its MIME type is set. I'll move both assignments after the try/catch, so a swallowed SQLException still leaves the source installed, just without a copied MIME type. The audio domain and another domain class have the same pattern and get the same reordering. Tests should check that hashCode works with a null update time and that the installed source carries the document's MIME type.